The loan detail screens and the bid screen keep the funding progress percentage in a variable named just `s`. In the detail activities it is a field that several methods read: the label text, the hide-countdown check, and the delayed arc animation. In the bid screen it is a local. A one-letter name there is easy to confuse with nearby temporaries like `s1` and tells a reader nothing about what it holds. The progress value should carry a descriptive name wherever it appears, consistently across these screens, with no change in behavior.

Today `InvestSanBiaoDetails` has an `int s` field set from `PersonUtils.getSchedule` on the `schedules` entry of `mData`. It picks how `invest_schedules` is formatted: a whole "100%" with `invest_bid` hidden when it equals 100, otherwise `df1` on the raw value, and a fallback in the catch. It also decides `hideLeftTime` against `arc_progress.getMax()` and `stutus`. And it is the value that the anonymous Runnable passes to `setPro` after the 500 ms delay. Right beside it sits a local `s1` holding the formatted string. So `s` and `s1` are two very different things with nearly the same name. I'll rename the field to `schedule`, which matches the map key and the helper it comes from.

Keeping it a field, not turning it into a local, matters. The Runnable posted to `arc_progress` reads it later, and a captured local would have to be final. A plain rename keeps that working as it does now. It also avoids rethinking whether the field can be refreshed when `isUpdate` is set. I don't want to restructure the `== 100` and `>= getMax()` checks in the same step. Their thresholds stay exactly as they are, and only the identifier changes. `s1` can keep its name. With the field renamed, the clash is gone.

`InvestXingHeDetails` has the same field used the same way, including its `hideLeftTime` expression and delayed `setPro`. `InvestBidActivity` has a local `s` that feeds `NumberProgressBar.setProgress` and the `invest_bid_schedule` text. I'll rename both so the concept reads the same everywhere. Before finishing, I need to search each class for any other reference to `s`, for example inside `setPro` or other handlers. Otherwise the build breaks or, worse, some other `s` gets picked up. A test should pin down that full funding still shows "100%" and hides the bid button, that partial progress still shows one decimal, and that the arc still animates only when progress is above zero and not updating.